The pointer-dispatch child list still uses the old type names. Its child storage is a NodeVector, and its dispatch method takes a PointerEventData. Other code now passes a PointerEvent and expects the children vector to be the growable vector type. The list should match those shared types so that the pointer input code compiles and works together.

ChildNodeList keeps its children in a NodeVector that starts at size 0 over a 16-slot ChildNode array. dispatchEvent takes a PointerEventData and walks the vector's content and size. removeDetached walks backwards and checks each child's trackedIds.count against 0. Elsewhere the event type is now PointerEvent, which holds changes and motionEvent. ChildNode extends ChildNodeList and calls dispatchEvent with a PointerEvent, so the old signature no longer fits. The vector type that offers size, content, add and removeAt is GrowableVector. I rename rather than add adapters or overloads, because keeping two parallel types would only split the callers.

The field keeps the same constructor arguments, and the loops keep their logic, so behaviour should not change. Any other callers of NodeVector or PointerEventData probably need the same rename, and I still need to check them. A test should confirm two things. First, dispatch reaches only children that track a pointer id in the event. Second, removeDetached drops the children whose tracked count is zero while keeping the rest in order.